The editor keeps the unlocked style categories in an in-memory list, but the list and the method that fills it have misleading names. They read like a user history ("historyNames", "loadUserEntries"), while the list really holds the names of unlocked categories. The goal is naming that says what the list holds, so that code which checks and records unlocks is easier to follow and harder to misuse.

In the click listener, holder.editor.historyNames is read lazily. If it is empty, loadUserEntries is called. That method clears the list and fills it from the unlockedCatsTable / unlockedCatsColumn column. The listener then checks contains(collection_name) and inserts into unlockedCatsTable. It adds the name to the list only after the insert succeeds. The editor uses the same list for tile types, lock tags, recordUnlocked and the sticker bar. Nothing in it is history. It is purely the unlocked-category cache, so the names hide its purpose.

I am renaming the field to unlockedCatNames and the loader to loadUnlockedCats. This is a rename only; the behaviour does not change. An empty list still forces a reload on every unlock, and a failed insert is still never cached. Every reference in the editor and in this listener has to move together, or the build breaks. Other callers still need a check. Tests that cover unlock recording should pass without changes. They should still confirm that a second unlock of the same category inserts no duplicate row.